Phones that connect over UDP should become ordinary virtual game pads, held in the same GamePad model the rest of the app uses. Today GameServer reads fields under other names (playerIndex, address, lastActiveTime), so it does not line up with that model. A new phone should be built into a pad and registered through the app's pad callback, which assigns its player number. The server should then answer with that number, keep the pad alive on each message, and drop it once it goes silent. Without this, phone players never reliably reach the game.

GameServer already knows about virtual pads. updateGame sends every pad in GamePadManager a fresh connect response. The connect path answers a phone that already has a pad and marks it active. The timeout check walks the pads and calls postClientQuit on the first one whose last activity is more than 9000 ms old, then breaks. Between them, the three places use gamePad.playerIndex, gamePad.address and gamePad.lastActiveTime. The code that builds a pad for a first-time phone fills socketAddress and reads playerId. The pad removal path looks pads up by the socket address string. So the server has to use the model's names: playerId, socketAddress, and probably timestamp for the activity time. I still need to check that timestamp is the field that name refers to.

I want first-time connects to run as their own Runnable, ConnectTask, in the same package. It builds the GamePad from the PeerInfo and hands it to callback.onPadConnected, which registers it and gives it its playerId. Only then does it reply and mark the pad active. That task needs buildConnectResponse, enqueue, markActive, connectionKey and playerIndexOf. I could keep them private and nest the task inside GameServer, or make them public. A nested class would make GameServer bigger again. Public would expose queueing and key building to callers outside the package. Package-private fits the other helpers here (OutgoingMessage, PeerInfo, MessageHandler), which are all package-level.

There are edge cases. The reply has to be built after onPadConnected, or it carries an unassigned playerId. If no callback is set, the pad gets no number from registration, and the reply uses whatever default playerId has. I'd like to see what that default is. postClientQuit now keys on socketAddress.toString(), and this must match the key used by getVirtualGamePad, or timed-out pads are never removed. playerIndexOf still returns the negated last byte of the IPv4 address, and the task uses it as deviceId. The cast to InetSocketAddress stays as it is. The timeout loop still removes at most one pad per pass because of the break.

Other things change with this: the UDP loop, the message and handler types, the callback interface, the removal task and the event type. The places in GameServer that schedule those tasks also need a look, to make sure they pass the server, the peer and the address. Anything else in the project still reading the old field names on GamePad has to move too.

A test should cover a first connect with a stub callback that sets playerId: the queued reply goes to the phone's address and carries that id, and the pad's timestamp is set. A second message from a known address should reuse the pad and refresh its timestamp. A pad whose timestamp is more than 9000 ms old should lead to a quit for the key built from its socketAddress. A pad at exactly 9000 ms should not, since the check is strictly greater than.